The Robolectric page tests each write their own wait loop. Each loop steps the main looper forward in 50 ms slices, sleeps, and checks whether the cards have appeared. The mobile battle test has one such loop, and the friend's PC profile test needs several more for its extra cards and the battle-detail page. Copying the loop into every test is noisy and easy to get wrong. The tests should wait for a page condition in one shared, readable way.

Today MobileUserBattleActivityTest opens the page and then loops up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and Thread.sleep(50), and it stops once "Harbor | " and "1234" are shown. The cards load about 200 ms after the page shows, so the test needs virtual time and probably real time too, for background work. The UserInfoActivityTest rewrite needs the same wait in two tests, and once more for PCBattleDetailActivity. Copying the loop that many times is the cause of the noise.

I will put the wait on JobHost as idleUntil, which takes a condition and a step in milliseconds. I put it there because every page test already imports JobHost, and the idle-and-sleep logic then lives in one place. Each call site shrinks to one line. The imports of shadowOf, Looper and Duration go away wherever they are no longer used. UserInfoActivityTest keeps shadowOf for its drawable and started-activity checks. The helper should keep an upper bound like the 300 passes here, so a page that never loads cannot hang the run. After the wait returns, the asserts still check each card, so a timeout fails with a clear message. The tests should check that every expected card is shown, the step should stay at 50, and the cards' 200 ms delay must still be covered.